The playlist loader's methods and fields are named differently in each playlist manager. Here they are open, hasFailed, lastModified, read and write, while other managers use read, createPlaylist, build, isStopped and so on. The loader class is being standardised on one naming scheme. This manager must call the shared names so it keeps compiling, and so its load, freshness and save paths match the other managers.

Today this manager takes the current time and calls playlistIo.open(this, str). It returns null if isCancelled() or hasFailed() reports a problem. It computes the file's age from playlistIo.lastModified and, when the playlist is fresh, builds it with playlistIo.read(this). Saving goes through playlistIo.write(this, str). The other managers spell these operations differently, and the loader is moving to one set: load, isFailed, timestamp, getPlaylist and save. I will rename each call site to match. I could add aliases on the loader so the old names keep working, but that keeps the divergence the rename is meant to remove, so I am not doing it.

The logic must stay as it is. The time is still captured before loading. A max age of 0 or less still skips the staleness check. A negative age still counts as stale. FRESH is still set before AudioService.onPlaylistLoaded, and SAVED is still set after the save. Any other reference in this file to old loader names, such as the state checks in onDestroy or the playlist's id and name fields, still needs a look. A test should check that a file within the max age loads as FRESH, that an older one or one dated in the future does not, and that a save reports SAVED.